On the reminder page (P15), choosing 农历 for a moment dated before 1900 does not give a sensible result. That date is outside the lunar conversion range. The page should say so, naming 1900–2100, and show no next date, so users aren't misled.

Today ReminderMath.schedule returns null only when the date is not known to the day. For a lunar reminder it otherwise loops over lunarAnniversary until it reaches a date on or after from. For a start year outside the conversion table, that probably fails or yields a bogus date. I'll add a branch before that loop: when the calendar is LUNAR and start.year is below 1900 or at least 2100, return null. The method's doc should then mention that out-of-range lunar dates also give null. I'm checking the start year, not each converted anniversary. Note that the bound is exclusive at 2100, while the message says 1900–2100.

P15 still has to tell this null apart from the fuzzy-date null. That needs a look at the screen code. A test should open P15 on a moment dated 1899-06-01, tap 纪念日提醒 and then 农历. It should assert that the range message appears and that "下一次：" does not.